After Samsung TV pairing finishes, whether it succeeds or fails, the loading indicator shown while pairing is in progress does not go away. The user is left looking at a spinner over the screen. Whatever the pairing result, the progress indicator should close.

Inside TaskRunnable, both the failure branch and the success branch of the Samsung pairing result call activity.dismissPairingDialog() and then activity.hideCastConnectedDialog(). The failure branch stores isSamsungPairingSuccessful as false and shows binding.pairingHint. The success branch stores it as true and hides the hint. The dialog open during pairing is probably the loading dialog, not the cast-connected one. So the second call hides the wrong dialog and the loading spinner stays up. I'll switch both branches to activity.hideLoadingDialog(). That keeps them symmetric and leaves the preference writes and hint visibility alone.

I still need to check that hideLoadingDialog is a no-op when no loading dialog is showing. I also need to see whether the cast-connected dialog was ever meant to close here. If it can be up at this point, dropping that call could leave it open. A test should drive both pairing outcomes and check that the loading dialog is dismissed, the flag is stored correctly, and pairingHint visibility matches the outcome.